The face-detection test screens call CameraX, ML Kit face detection, the AppCompat action bar and the Activity Result API through one-letter methods such as `f(1)`, `k(...)`, `t(false)`, `c(2)`, `b(2)` and `result.b()`. It is unclear what these names refer to, so nobody can tell what the code configures, and they probably don't build against the published libraries. Each of these calls should use the library's real, readable method with exactly the same arguments, so the screens compile and behave as before.

Right now this activity builds its `ImageCapture` with `f(1)` and its `ImageAnalysis` with `k(new Size(358, 441))`. It hides the toolbar title with `t(false)` and configures the `FaceDetectorOptions.Builder` with `c(2)` and `b(2)`. Its settings launcher callback does nothing but call `result.b()`. Nothing in the calls says what they mean. From the arguments and surrounding comments, I read them as capture mode, target resolution, title visibility, contour mode, classification mode and reading the result code. That reading is a best inference, so I'll check each one against the library's actual builder methods before renaming.

I'll swap each call for its named equivalent and leave every argument untouched: `setCaptureMode(1)`, `setTargetResolution(...)`, `setDisplayShowTitleEnabled(false)`, `setContourMode(2)`, `setClassificationMode(2)` and `getResultCode()`. The third activity already passes `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, which suggests using named constants for the literals too. I'm not doing that here, because it would mean asserting what each integer equals. Keeping the literals makes this a pure rename with no change in behavior. The settings callback still reads the result code and ignores it. That is no worse than before, so I'm leaving it alone.

The same unclear calls show up in the two sibling activities. Those also cover landmark and performance modes, dialog builder methods like `setView`, `setTitle`, `setPositiveButton` and `create`, and `Face` accessors such as `getHeadEulerAngleY`, eye-open probabilities and `getAllLandmarks`. They need the same treatment so the project builds as a whole. To verify, the project should compile, and the detector should still return eye-open probabilities, because the blink step depends on classification being enabled. Analysis should also still request the 358×441 resolution.